When a text with an inline coloured tag is set on a view that has not been laid out yet, it has no width. The text is then never cut to fit the allowed lines, so the tag can be pushed out of sight or the text can overflow. It should be cut correctly as soon as the view has its real width, wherever in its lifecycle it is set.

Today setTag computes the usable width as the view's width minus its left and right padding. It only measures with a StaticLayout and trims the body when that width is greater than zero. If the view is not yet measured, which is common when it is set in onCreate or a fresh list row, the body is shown uncut next to the tag. Nothing fixes this later. I want a second attempt once the view knows its size. So when the width is zero or negative, I register an OnLayoutChangeListener. When a layout gives a width larger than the horizontal padding, the listener removes itself and calls setTag again with the same arguments. I prefer this to a one-off post(), because a post may still run before measurement.

Removing the listener before the re-call matters. The second call then takes the measuring branch and does not add another listener, and repeated layouts do not keep re-cutting. The listener holds the arguments from the first call, though. If setTag is called again before layout, for example by a recycled row, two listeners may both fire, but they fire in the order they were added, so the later one runs last and its newer text stays. That still needs a look. A test should set the tag on an unmeasured view, force a layout at a narrow width, and check that the result fits in maxLines with the tag at the end.